The catalog top bar no longer compiles against the shared UI components. Their parameter names were aligned across the project: the image view takes `imageAsset`, the share button takes `onShare` and `imageAsset`, and the text view takes `size`. AdiTopBarCatalog still passes the old names. It needs to build again with its behaviour unchanged: back, share gated by the filter state, search, filters, and the count badge.

AdiTopBarCatalog uses three shared components with argument names that no longer match their signatures. It passes `assetName` to ImageAssetView for the back arrow, search and filters icons. It passes `onClick` and `iconName` to ShareButtonView. It passes `fontSize` to the text view that draws the filter badge count. Other call sites already use the new names, for example AdiTopBarPdp with `imageAsset`, and ShareButtonView with `onShare` and `imageAsset`. So this file only has to follow the components' new parameter names. I rename the arguments in place and keep the components as they are. Adding aliases or overloads to the components would bring back the inconsistency that the renaming was meant to remove.

Nothing else in the file should change. The share lambda still calls `onShare(it)` only when `isEnabledFilter` is true. The badge still appears only for a positive count. The constants passed stay the same, including `AdiTopBarPdpConstants.iconShare`. The badge's text view takes `size` here, yet TextRegularView elsewhere takes `fontSize`. I need to check which component the badge uses so the name matches. A compile check is the main gate. A UI test can then confirm that share does nothing while the filter is disabled, and that the badge appears only when the count is above zero.